Binding a user whose name is longer than 16 bytes in UTF-8, such as a seven-character Chinese name, fails when the text frame is built. The frame's text field holds 16 bytes. Longer names should be cut to fit without splitting a character, so the scale shows a readable name.

The frame builder allocates 16 + headerSize + checksumSize bytes. It writes type 3 and the index into the first two bytes, then copies every byte of the UTF-8 encoded content starting at headerSize. Nothing limits that copy to 16 bytes. A 21-byte name therefore writes past the checksum slot and probably past the end of the array, which throws. Even a 17-byte name would spill into space meant for the checksum. Cutting at exactly 16 bytes is not enough either, because a three-byte character can straddle the limit and leave a broken sequence. Cutting with substring by character count would not fix this, since characters take different numbers of bytes.

So I cap the length at 16 bytes. Then, while the first byte left out is a UTF-8 continuation byte (top bits 10), I step back, so the cut falls just before a lead byte. The copy and the space padding both use this trimmed length. Content of 16 bytes or less is unchanged. For the test, seven three-byte characters should leave five whole ones. The frame length should be 19, the index should stay in byte 1, and the decoded text should trim to the first five characters.